Screens that hold pausables (timers, pause-duration recorders) call the pausable registry with lifecycle-style and training-style names such as pause, resume, start, stop, onPause or onHostResume, and ask for its registered set. The registry only answers to its own register and pause/resume-for-lifecycle/dialog methods, so those callers don't work. It should accept them with the right meaning.

Today PausableRegistry keeps each pausable's state in pausableStateMap, with separate flags for lifecycle and dialog pauses (PAUSED_FOR_LIFECYCLE 0x02, PAUSED_FOR_DIALOG 0x04). I want to keep that one model and add thin names that forward to the existing methods, rather than have each caller adapt. Anything that sounds like the host pausing or resuming (pause, resume, onPause, onResume, onHostPause, onHostResume) maps to the lifecycle pair. Training start and stop map to the dialog flag, with start resuming and stop pausing, and onStart and onStop follow them. Bind and add are just register.

For the registered set I expose the map's live keys view, so clearing it unregisters everything. Adding through that view is not supported, so callers still need register. A test should check that the lifecycle and dialog holds stay independent: a pausable stopped for training stays held across onResume until start. It should also check that clearing pausables empties the registry.